The chat palette class works for Java callers only. It holds its eight theme colors as packed long values in public fields, its only getter returns the accent as a raw long, and its constructor accepts only longs. The Kotlin neon chat views read the palette as Compose Colors under names such as accent, bg, chrome, accentAlt, otherBubble, textMute, textSec and accentGold, so those views cannot use it. The chat themes in ChatAppearance cannot build one from Compose Colors either. The palette should be usable from both Java and Kotlin, so the themed chat screen builds and draws.

Right now ChatColors is a plain Java holder with eight public final long fields: backgroundTop, backgroundBottom, ownBubbleStart, ownBubbleEnd, peerBubble, composer, accent and secondaryAccent. It has one constructor taking those longs and one getter, getAccent, which returns the packed accent. Java code such as PaletteIcon and PushPinIcon reads this.color.accent or this.theme.accent directly and passes the long on as an icon tint.

The trouble is on the Kotlin side. The neon chat views, including NeonTypingIndicator with palette.accent.copy(alpha = 0.12f), treat the palette as Kotlin properties of type Color. They also use names the class does not have: bg, chrome, accentAlt, otherBubble, and text and badge colors. Kotlin maps palette.accent to a getAccent() call, and today that returns a long, so copy cannot be called on it. ChatAppearance's themes are written with Compose Color values, and no constructor accepts those.

I want to keep the packed longs as the storage. The Java callers and ComposeJvmCalls already work with packed values, and the equals/hashCode code below the getters probably compares the fields, so storing longs leaves that comparison alone. I could switch the fields to Color, or rewrite the class in Kotlin, but either would force every Java reader to unbox. Instead I add a second constructor that takes eight Colors in the same order and packs each one through ChatColorValues.packedColor. I change getAccent and add the other Color getters, each boxing its long with ComposeJvmCalls.colorBox. The Java callers then move to getAccent_0d7_KjU, getSecondaryAccent_0d7_KjU and getComposer_0d7_KjU, which return the raw long. That name form is unusual, but as the comment says, it matches how Kotlin's Color getters appear to Java, so the Java and Kotlin views of the class stay consistent. I make the fields private so there is only one way in from each language.

The alias names are a judgment call. bg maps to backgroundTop, chrome to composer, accentAlt to secondaryAccent, and otherBubble to peerBubble. The neon views draw a flat background, so losing backgroundBottom there seems acceptable, but it should be checked on screen. textMute, textSec and accentGold are not per-chat theme colors. They come from AppColors.INSTANCE.textMuted(), AppColors.INSTANCE.textSecondaryAlias() and ThemeAccents.INSTANCE.accentGold(), so they follow the app palette whichever chat theme is active. Every Color getter boxes on each call. That costs an allocation per read, which should be fine at this scale.

Making the fields private breaks every direct field read. PaletteIcon and PushPinIcon need to switch to getAccent_0d7_KjU. Any other Java code that reads the fields, or calls the old getAccent expecting a long, still needs a look, because getAccent now returns a Color. ChatAppearance needs to call the new Color constructor. In the same build, the Kotlin views are being aligned too. They use Dimens.maxSize.dp and Dimens.headerHeight.dp, AnimatedColumnContent becomes an operator invoke, and OffsetHolder gains an Offset accessor for the Kotlin callers.

A test should build a ChatColors from eight distinct Colors and check three things. First, each Color getter returns an equal Color. Second, the packed getters match the packed values of accent, secondaryAccent and composer. Third, bg, chrome, accentAlt and otherBubble equal their underlying getters. It should also check that two instances built from the same Colors, one through the long constructor and one through the Color constructor, are equal. Finally, textMute, textSec and accentGold should match the app palette values whatever the chat colors are.